In SpaceItemDecoration's getItemOffsets, the variable that holds a StaggeredGridLayoutManager is named linearLayoutManager. That name misleads anyone reading or changing the spacing logic into thinking a linear layout is handled there. The variable should be named for what it actually holds, and the decoration's behaviour should stay exactly as it is today.

getItemOffsets checks the parent's layout manager. If it is a StaggeredGridLayoutManager, the code casts it into a local called linearLayoutManager. If it is a GridLayoutManager, the cast goes into gridLayoutManager. Orientation and itemCount are then read from whichever one is non-null. For any other layout manager, orientation stays VERTICAL and itemCount stays 0. Nothing is wrong at runtime. The problem is that the name says "linear" for a staggered grid, so a reader could wrongly think LinearLayoutManager is covered when it actually falls through to the defaults.

I'll rename the variable to staggeredLayoutManager everywhere it appears: the declaration, the cast, the null check and the two getter calls. I considered merging the two branches into a shared helper, but that is more than a naming fix, so I'm leaving it out. The caller in MyWalletEggsFragment gets the same kind of cleanup: its layout manager local becomes layoutManager, and the redundant RelativeLayout cast and its import go away. There is no behavioural change to test. Any existing offset checks for staggered and grid layouts should still pass unchanged.